The web-view activities each keep their own duplicate Context field (context2, context3) and set it to `this` in onCreate, which makes the code noisy and inconsistent. I want them to use the shared context instead, and the web view client should follow suit so that everything still compiles and behaves as before.

Right now ExtendWebView declares its own Context field, context3, and assigns it in onCreate. ExtendWebViewClient reaches into that field in two places. The first is after a load error: it hides the view and shows the "网页加载失败" toast. The second is when a "shareWeiXin:" URL arrives: it builds a ShareDialog with the share content. CarWebView does the same thing with context2. The other call sites now read `context` instead, so that field is probably already a member of BaseActivity and BaseTitleActivity. I still want to check that it is assigned before onCreate's body runs and that it holds the activity itself, not the application context, because ShareDialog needs an activity context to show a window.

When ExtendWebView drops context3, the client stops compiling. So I switch both references in ExtendWebViewClient to extendWebView.context, and I leave the error handling and the share parsing alone. If the inherited field is protected and the client sits in the same package, access should still work. A quick manual check should cover it: load a failing URL and confirm the toast appears, then trigger a shareWeiXin link and confirm the dialog opens.